The comment list and several other adapters rely on names that say nothing about what they are. Examples are the view-holder base class from the xrecyclerview package, the data-binding call that attaches a binding to an inflated row, and the event-bus method that broadcasts a comment's like state. Anyone reading or changing these adapters has to guess what each letter-named call does, and the same letter can mean different things on different objects. I want these references to use clear, descriptive names throughout the app. Behaviour must stay exactly the same.

Today the comment list controller's adapter returns an `a_2` from `onCreateViewHolder`. It receives an `a_2` in `bindItem` and in the long-click callback, and its `NoMoreViewHolder` and `CommentViewHolder` both extend `a_2`. Each holder gets its binding through `android.databinding.e.a(itemView)`. When the thumb icon toggles a like, the adapter calls `WMApplication.bus.c(new ItemState(...))`. The comment beside that call says it posts the id, liked state and count, but the call itself gives no hint of this. The problem is readability. Nothing in these names tells a reader that `a_2` is the recycler's base view holder, that `e.a` binds a view, or that `c` publishes an event. In the other adapters the same letter `c` on the adapter means notify-item-inserted. That overlap is easy to misread.

I'm replacing these with their real meanings: `BaseViewHolder` for `a_2`, `DataBindingUtil.bind` for `e.a`, and `bus.post` for `bus.c`. I can't do it in this file alone. `bindItem`, `onCreateViewHolder` and `ItemLongClickListener.onItemLongClick` override or implement declarations in `BaseRecyclerAdapter`, and the holder classes extend the xrecyclerview base type. The type name therefore has to change at its definition and in every adapter in one step, or the overrides stop matching. That includes `ArticleDetailAdapter`, `RecommendTagAdapter` and `BloggerStaggerAdapter`, and probably others that still need a look. A wrapper subclass or a comment explaining `a_2` would leave the signatures unreadable and keep the clash of letters. A full rename is the only option that actually fixes it.

The risk is mapping a letter to the wrong meaning. Which method a letter stands for depends on the receiver. On the bus, `a` is `register` and `c` is `post`. On the adapter, `d` is `notifyItemRemoved` and `c` is `notifyItemInserted`. I'll check each call against its receiver type rather than doing a blind text replace. The imports also have to follow: `com.jcodecraeer.xrecyclerview.BaseViewHolder`, and `android.databinding.DataBindingUtil` wherever `e` was imported directly. Nothing in the logic changes. The footer still keys on view type -2, and the like toggle still adjusts `count` by one and updates the icon and label the same way.

Since the change is a pure rename, the first gate is that the whole project compiles with no stale references. After that, a test should fix the observable behaviour. Toggling a like should post exactly one `ItemState` carrying the comment's id, the new liked flag and the new count. A registered subscriber should receive it. The no-more-data footer and comment rows should still bind their layouts. In the tag adapter, removal and insertion notifications should fire for the right positions.